When the screen the app ends on has a dialog, popup or other extra window open, the saved PNG shows only that topmost window, cropped to its own size. The picture should show the whole screen as a user sees it, with every visible window layered in order over the one below it.

Right now `png` takes the last entry from `WindowManagerGlobal.getWindowViews()`, makes a bitmap the size of that view, and draws only it. For a plain activity that is fine. Once a dialog or popup sits on top, though, the picture is just that small window without the activity under it, so it does not match what the run reports the screen shows. What I want is to composite all the windows. I size the bitmap from `roots.get(0).getRootView()`, taking the first window as the full screen, which is probably the activity's decor. Then I walk the list in order, drop any root that is not `isShown()`, move the canvas to `getLocationOnScreen` for each one, and draw it between save and restore so the offsets do not add up.

The `Math.max(1, …)` guard stays for zero-size layouts. If the first window is not full-screen the picture gets cropped, and I still need to check that. One gap remains: a dialog's dim-behind effect is applied by the window manager, not drawn by the view, so it will probably not appear in the picture. A test should open a dialog over an activity and check that pixels from both appear, each at its right position.